The team-buy test in GoodsTest checks the prices and the open team ("江边小李", "还差1人拼团"), then goes straight to paying. It never tries the join path from the open team's row. That path should be exercised and then backed out of, so that a crash or regression there is caught while the test still ends in an ordinary order at the team price.

Today `aTeamOrderJoinsOrOpensATeam` opens the detail for goods "2", asserts the listed prices and the open team, then buys via `tv_go_pay` and checks that the submitted payment is 269.0. The row in `rv_team` with its `tv_to_team` button, and whatever popup that opens, are never touched. Other tests in this batch are also picking up paths they skipped before: the empty quantity in DrawsTest, the coupon confirm with nothing chosen in CartTest, and the empty intro in ProfileTest.

I'll tap `tv_to_team` on row 0 of `rv_team`. Then I'll click the `tv_to_team` inside the popup that appears. Then I'll dismiss the latest popup window through the Robolectric shadow, so the join is left unfinished. That keeps the existing buy/submit assertions valid and avoids writing a second full join flow. The edge I need to check is that dismissing really does leave no join state behind, so the later order still reports 269.0 as `payment`.